The test driver for the phone game covers little beyond starting the game and picking a language. We need tests that cover the menus, the options and quit screens, the hub, the levels, and the game being shown again after it ends. The driver has no way to do any of this today. It cannot play from the menu, walk a route, read the game's texts, close the game, or relaunch it. Key holds also break once quitting ends the MIDlet. A failed state wait gives no clue which state the game was in, so failures are hard to read.

Right now the Phone driver can start the MIDlet. It can wait on a state number, press and hold keys, read fields by reflection, and take single steps with step. inMenu starts a phone, waits for state 13, moves DOWN once for each language index, presses FIRE, and waits for state 3. That is the whole reach of its flow helpers. The new menu, start and play tests need more. They have to open a menu from a phone that is already running and restart the game. They also need to get into the hub, walk routes in a level, read decoded text, and shut the MIDlet down cleanly after each test.

I'll split inMenu so the language choice becomes an instance method, pick. A restarted phone can then use the same path, and inMenu becomes start().pick(language). play presses FIRE. If the state is then 11, the first-run intro, it presses SOFT_LEFT to skip it, and then it waits for the hub in state 4. walk reads a string of D, R, U and L and maps each letter to the key codes and the dir values the actor uses, in the order DRUL. It stops early if the state leaves 4, so a walk that enters a door or ends a level does not keep pushing keys into a menu. I'll give step the same care. Its last wait accepts state() != 4 as done, because stepping onto an exit takes the game out of play mid-move. The col and row locals in step are never read, so they go.

For text I'll call the game's own decodeText on CrocCanvas by reflection. I'll load it through the MIDlet's class loader and pass the data table and the pair of offsets o[k] and o[k+1] from the short table. Decoding the glyph tables in the test would duplicate the game's logic and could drift from it. close calls destroyApp(true) through MIDletBridge.getMIDletAccess. That lets an @After tear down each phone, and a test that loops over languages can close one phone before opening the next. restart casts the emulator to Common and calls initMIDlet(true). It then waits for a new current MIDlet whose class name is CrocA and wraps it in a new Phone.

hold has two timing problems. The key press goes through the phone's event queue, so checking the condition at once can race. I'll sleep 30 ms before waiting. The quit test also presses FIRE on "yes", which ends the MIDlet while the key is still down. After that getDisplayAccess() probably returns null, so keyReleased would throw. I'll check that it is not null before releasing. holdFor keeps a key down for a fixed time, for the tests that show a blocked move leaves the position unchanged.

waitState only surfaces the timeout's AssertionError. I'll catch it and throw a new one with the message "state X, not Y", so a failing test shows where the game actually ended up.

Edge cases: in restart the class-name check guards against the new current MIDlet being some launcher and not the game. I still need to check that initMIDlet(true) on Common really relaunches the same suite. The tests should cover these paths: walk stopping at a door, holds across a quit, decoded texts matching each language's "Play" and first level name, and a clean close after every test.